The friend-search screen, along with the other contact and share search screens, calls the list adapter through short names such as `s1` and `c`. Nobody can tell from the name what these calls do, and they break whenever the adapter library is set up differently. These calls should use the adapter's real API names so the code is readable and keeps compiling. Behaviour should stay exactly as it is.

In `SearchFriendActivity` the list adapter is driven through `s1` and `c`. Going by usage, `s1` replaces the adapter's whole data set. It gets the matched contacts when the result is non-empty, and a fresh empty `ArrayList` when the clear icon is tapped or the text is cleared. `c` registers the item-click handler that sends the tapped `ContactItemBean` back as "searchFriendResult". These short names are probably BaseQuickAdapter's `setList` and `setOnItemClickListener`. Call sites like these are unreadable and fragile. I'll rename them to the library's real method names and leave the arguments, visibility toggles and result handling untouched.

The same work is needed across the sibling screens, so it has to happen together. `g` becomes `setOnItemChildClickListener`, `X0` becomes `setData(position, item)`, and `w1` becomes `setNewInstance`, which is not the same thing as `setList`, so I'll keep it as written. On the refresh layout, `e0` becomes `setOnLoadMoreListener`, and the `j_2` parameter type becomes SmartRefresh's `RefreshLayout`. Other files still need a look for leftover short names. The cheapest check is a build. Beyond that, a test should confirm that empty and non-empty results still switch `recyclerView` and `tvEmpty` visibility, that clearing empties the list, and that tapping an item still finishes with RESULT_OK and the serialized contact.